The skip-opening button never appears for media loaded by id, even when the media has an opening segment. Viewers should see the button while the playhead is inside the opening, and pressing it should jump to the opening's end and hide the button.

In SkipButtonPlugin, the WILL_LOAD_SOURCE listener on the active container always replaces the controller with SkipButtonController(null, null) and resets the state machine. When media is played by id, an IdPlayback probably delivers the cue points first. Then the resolved source loads, WILL_LOAD_SOURCE fires, and the listener wipes those cue points. With no opening segment left, the button never shows. My fix is to clear the controller only when core.activePlayback is not an IdPlayback, because in that case the new source is just the resolution of the same media. I still reset the state machine every time. A real switch to different media still starts from a clean controller. I also add a short comment explaining why the cue points are kept.

I'm adding a test in PlayerSdkImplTest. It plays mediaId "7001" with ads disabled and finds the single SkipOpeningButton plugin. It checks that the button starts GONE and becomes VISIBLE after seeking to 31. After a click, it checks that the position is 90.0 and the button is GONE again. This probably relies on that fixture having an opening whose range covers 31 and ends at 90, which I still need to confirm.